When requesting a verification code or setting the payment password, a network failure is only printed to the log. The screen gets no error callback, so the user sees nothing and doesn't know the request failed. Both failures should be reported to the user.

In SetPayPwdPresenter, getCode's Retrofit onFailure only calls t.printStackTrace(), so the view gets neither getCodeSuccess nor getCodeError. The Javadoc even says so. The set-password call's onFailure prints the trace and calls dismissLoading, so the spinner goes away. But setPwdError is never called, and the user gets no reason. The view already exposes getCodeError and setPwdError for server-side errors. The simplest fix is to call those from onFailure with a generic "网络错误" message, rather than add a new callback to the contract.

In the password path I call setPwdError before the existing dismissLoading, so loading is still dismissed. getCode has no loading call, and I shouldn't add one. I also update the Javadoc to match. Tests should check that a failed getVerifyCode1 call triggers getCodeError("网络错误"), and that a failed set-password call triggers both setPwdError("网络错误") and dismissLoading. Whether mView can be null after detach still needs a look.